In the routine that copies the face data file, the success flag is called `usedsh`. That name says nothing about its role, which is to record whether the whole copy finished without an exception. It should be renamed so the intent is clear to anyone reading the code, with no change in behaviour.

The method sets a boolean to true before the copy. It clears it in the catch block, next to the error log call, the stack trace and the `couldnt_load_sh_data` toast. Afterwards it checks the flag to decide whether to reload the face data with `FaceViewBase.Init(true)`. The comment above the declaration already says the flag is cleared on any exception, so reloading only happens after the whole file is copied. The name `usedsh` is unclear and doesn't match that comment. `copied` reads naturally in the condition "if copied, reload the face data from the copied file".

This is a rename of a local variable only: its declaration, the assignment in the catch block and the if-check. Nothing outside the method can refer to it. Behaviour stays identical, so no new test is needed, though a build should confirm that no leftover reference to `usedsh` remains inside the method.